On the tour screens, the highlighted "today" word in the description is styled over a fixed five-character range instead of over the actual word. In languages where the translation of "today" is longer or shorter than five characters, the highlight either cuts the word off or spills into the text after it. It can also run past the end of the string when the word sits near the end. The highlight should cover exactly the localized "today" word, whatever its length.

Right now the fragment reads the description from `stringResourceId` and looks up the first occurrence of the localized `R.string.today`. When it finds it, it applies a font span and a foreground colour span from `todayTextPosition` to `todayTextPosition + todayTextIndex`, and `todayTextIndex` is a fixed 5. That width is the length of the English word. For any locale where the translation differs in length, the styled range no longer matches the word. If the word sits near the end of a description, the end index can run past the string's length. The existing comment even says the description must have at least five characters from that point on.

I'll keep the localized string in a local `todayText`, use it for the `indexOf`, and compute the end once as the position plus `todayText.length()`. All three spans then use that end: the font span through `FontHelper.setFontSpan`, plus both colour branches (redesign link colour and the older tour description colour). The end can't go past the string, because the match guarantees the whole word is inside it. Computing the length from the same string I searched for is simpler and more correct than adding per-locale constants. The no-match path stays as it is and shows plain text. Only the first occurrence is styled, as before.

`todayTextIndex` no longer drives the span. I'll update its comment so it just describes the English length and doesn't claim it sets the highlight width. It may be worth checking whether anything else uses it before removing it later. A test should set up a locale whose "today" is not five characters long. It should check that both the font span and the colour span begin at the match and end exactly at the match plus the localized length, including when the word ends the description.